On the You tab's Stats page, the weekly panel's more-info button should open the promo-code entry, the same screen the More tab shows for its item 9. Today it does not show that entry. When the entry is closed, by its cancel control or by back, nothing should be left covering the tabs, and the bottom bar and the panel should be visible again.

Today DetailFragment shows PromoCodeDialog. When it sits under a menu.MenuFragment, it immediately posts the router's handleBack. That fits the More tab: the entry floats over the menu, and the router returns to its menu underneath. In the router, though, id 9 only resolves to DetailFragment when openFrom is 1. Every other caller gets the generic screenClass entry, which names an image picker. Also, close and handleBack only remove the router when openFrom is 2, so an overlay opened from the weekly panel would probably stay over the tabs. I plan to map id 9 straight to DetailFragment, treat every openFrom other than 1 as an overlay, and have a first screen that fails to show close the router.

Inside DetailFragment, posting handleBack at once is wrong for an overlay. It would remove the router and bring the bar back while the entry is still open. So for openFrom other than 1, I hook the dialog's dismiss to handleBack instead. I still need to check that PromoCodeDialog doesn't already rely on its own dismiss listener, because setting one here would replace it. A test should open the entry twice from the weekly panel, close it once with cancel and once with back, and each time confirm that the code input was shown, that no router is left over the tabs, that the panel is shown again, and that the bottom bar's translationY is 0.